On the "videos I liked" page, a failed network request leaves the list in a broken state. The refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. Separately, after a row is deleted, tapping the accost/chat button or the like button on a later row can act on the wrong item, or crash, because the row's position is out of date. Failures should end the loading indicators and keep paging correct. Taps should always act on the row that was actually tapped.

Right now `onFail` in the list request only toasts `e?.message`, and its comment says the page number and the refresh indicators are left alone. The load-more path probably increments `mPageNum` before it fires the request. A failed load-more therefore leaves the counter one page ahead. Because neither `finishRefresh` nor `finishLoadMore` is called, the `smartRefreshLayout` spinner never stops. I'll step `mPageNum` back when it is above 1, since page 1 is the floor for a refresh, and then call both finish methods. Calling both is harmless whichever one was active.

In the adapter's `convert`, `position` is read from `holder.bindingAdapterPosition` once, at bind time, and both the `clChat` and `tvEmpty5` click lambdas capture it. The delete handler calls `mAdapter.removeAt(position)` and then `notifyItemRemoved(position)`. `removeAt` in BaseQuickAdapter probably already notifies, so the removal gets announced twice. I'll drop the extra notify. More important, once a row is removed the rows below it shift, but they aren't rebound, so their captured positions go stale. I'll read `bindingAdapterPosition` inside each click handler instead. For the like tap I'll return early on `RecyclerView.NO_POSITION`, because `mAdapter.getItem(position)` would throw for -1. That happens when a tap lands while the row is being removed. I'll still need to check whether the accost branch indexes by position somewhere that needs the same guard.

A test should cover three cases. First, a failing load-more leaves `mPageNum` where it was before the attempt and stops both indicators. Second, after deleting row 0, tapping like on the new row 0 updates that item. Third, a tap on a detached holder does nothing instead of crashing.